The credit and mother-salary screens are full of manual casts such as `ss?.parameters as CreditParameters?` and `ss.calculator as MotherSalaryCalculator`. They also carry leftovers like a throwaway local for the recycler view and a no-op `toString()` call. This makes the fragments noisy and easy to break. The screens should read their stored state directly, with the same behaviour.

In `CreditCalculatorCalculateFragment.onViewCreated`, the fragment reads its input through `(ss?.parameters as CreditParameters?)?.let`, and the enter fragment does the same. The mother-salary calculate fragment casts `ss.calculator` to `MotherSalaryCalculator` before it reads `totalSalary` and `salaryPartList`. These casts exist only because the holder's properties are not typed precisely. Once the per-screen state exposes `CreditParameters` and `MotherSalaryCalculator` directly, which probably means changing the state holder classes as well (they still need a look), every cast here is redundant. Their imports also become unused.

I'd rather fix the typing at the source than add an extension or helper that hides the cast, because a helper would only move the unchecked cast somewhere else. Alongside this I'm removing some clutter. The credit fragment sets the layout manager on `binding.creditPaymentListRecyclerView` directly instead of through the `mIdentifier` local. In the mother-salary fragment, the unused `df` and the redundant `list.toList()` go away, and in `PickerDialogClickListener` the no-op `birthDate.toString()` goes away and `fragmentMySub` is renamed. The null-safe chains stay, so a missing state still gives an empty list or skips the `let`. A quick check should confirm that the prefill, the payment list and the total salary still render as before.